On the login screen the agreement checkbox starts out ticked, and tapping it does nothing. Users should have to agree to the user and privacy agreements themselves. The box should start unticked, and each tap should toggle it and update its image.

Right now `isSelect` in `LoginActivity` starts as true. `R.id.img_is_select` is missing from the `@OnClick` list in `onViewClicked`, so tapping `imgIsSelect` has no handler and the state can never change. Consent is assumed, never given. I'll make `isSelect` start as false. I'll add `img_is_select` to the existing ButterKnife `@OnClick` array, since the other views already go through that switch, rather than wiring up a separate listener. Its case flips `isSelect` and swaps the image between `R.mipmap.ic_select` and `R.mipmap.ic_un_select`.

The starting image in the layout or in `initView` probably needs a look so it matches the unticked state. Whatever guards login on `isSelect` now blocks by default. Existing login tests must tap the box before `ln_login`, and a test should pin down that login goes through only after the tap.